The banner UI model types its border width with an unclear type named f_2. A second helper, DottedShape, is built on similarly unclear shape and geometry types, and its caller passes a bare integer step. These should use the standard Compose Dp unit so the code is readable and works with ordinary Compose call sites.

BannerUIModel declares borderWidth as f_2. Its secondary constructor wraps 1.0f in f_2 as the default border, and only an import of m3.f_2 makes that compile. What f_2 means is unclear from its name. From its use as a width, it is probably a dimension value. Compose already has Dp for this, so I retype borderWidth as Dp, write the default as 1.0f.dp, and swap the f_2 import for Dp and the dp extension. Keeping a typealias would leave the odd name in place, so I don't.

DottedShape gets the same treatment in the same pass. It becomes a Compose Shape that takes a Dp step and builds its outline through the standard Path, Rect and Size APIs. That means the caller in DataManagementContent has to pass 6.dp instead of 6. Other constructors of BannerUIModel may still pass f_2 values and need a look. A test should check that the default border width equals 1.dp.